In Player, the field `canDie` reads like a yes/no flag meaning "the player is able to die". It is really a countdown of steps during which enemy contact cannot kill the player after a stomp, and when it is above zero the player cannot die. It also sits close to the enemy's `cantDie`. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

Today `canDie` is a private int in Player that starts at 0. After a stomp it is set to 3, and each step it counts down while it is above zero. While it is nonzero, collisions with enemies do not kill the player, and the player cannot stomp another enemy. The name says the opposite of what a nonzero value means. It is also easy to confuse with `aEnemy.cantDie` in the same condition, which is a boolean on the enemy with a different job. The comment above the decrement already calls it a grace period, so the clearest fix is to name it after that: `graceSteps`, which says both "grace" and "counted in steps". I prefer a rename to turning it into a boolean or flipping its sense, because the countdown is real behaviour and must stay.

The field is private, so the rename should only touch this class. Still, I'll search the project for other uses, such as reflection or save code. I'll keep the comment but rewrap it with the new name. There is no logic change, so a test only needs to confirm that after a stomp the overlap still does not kill the player for the next few steps.